The observer adapters in the settings leave screen, and in similar wrappers across the app, refer to the wrapped one-argument function and its delegate through unclear short type names. The readable Kotlin standard function types should be used instead, so the wrappers read clearly and fit with code that works with them.

Today ObserverWrapper keeps its callback in a field typed as eh.l_2, takes the same type in its constructor, and getFunctionDelegate returns it as sg.a_2<?>. Those names say nothing about what they are, though the class comment says it passes each value to a one-argument function. That describes Kotlin's Function1, and the delegate return type matches kotlin.Function. I switch the imports, field, constructor parameter and return type to those. The equality and hash logic stays as it is, and so does fh.f_2. That name is just as unclear, but it is the interface getFunctionDelegate implements, and changing it would reach further.

This only helps if it is applied evenly, so the same rename goes into the sibling wrappers in tireManagement, loadunload, report.inspection and maintenance, and into the nested wrappers and Lambda handlers in the fragments. Callers that pass eh.l_2 instances probably need checking to confirm they now pass Function1. A test should check that two wrappers around one function are equal, hash alike, and return that function from getFunctionDelegate.